On the home screen, several things don't work. The Retry button on the no-internet dialog does nothing even after the connection returns. The page's Android.showToast call shows no message. The page-finished client skips the handling the app's main web client does. The session-setting script posts to a hard-coded address instead of the app's configured session endpoint. All four should work as expected.

The retry listener's onClick is empty, so a user who is offline at start-up is stuck even once the network is back. The receiver path already has onNetworkChange(true), which probably dismisses the dialog and reloads. The simplest fix is to have Retry check isInternetAvailable() and, only when it is true, call that same method. This avoids a second copy of the recovery logic. If the device is still offline, the dialog stays put. The showToast bridge method is also empty, so I'll show a short Toast using mContext.

CustomWebViewClient2 extends the plain WebViewClient, so every page-finish load loses whatever CustomWebViewClient does. I still need to check what that is, probably URL routing or error handling. Extending CustomWebViewClient keeps that behaviour and still calls super in onPageFinished. The injected JavaScript hard-codes the setLogin address. I'll build it from URLs.setSession so it follows the same config as URLs.login and URLs.register. A test should start offline, press Retry while still offline and see nothing change, then restore the network and see the dialog close and the page load URLs.MainURL. It should also check that a bridge toast appears.